Several names in the SVG parsing code mislead readers. In the rect parser, the regex that extracts the fill color is called `fileNamePattern`, and nearby parsers use names like `image` for a rect or `map` for a list. Names should match what they hold, with behaviour unchanged.

In `JRectParser`, `getRealColor` reads the `style` attribute and matches it against a pattern that captures the hex after "fill:". It then hands the captured value, or "#ffff0000" when nothing matches, to `Color.parseColor`. The field holding that pattern is called `fileNamePattern`, which probably comes from the similar href matching in `ImageParser`. It has nothing to do with file names, so anyone reading `getRealColor` has to check the regex to see what it does. I'm renaming the field to `fillColorPattern` and updating its one use in `getRealColor`. The regex and the fallback stay exactly as they are.

The same cleanup covers the neighbours. In `SvgSceneParser`, the rect branch's local becomes `rect` and the list in `getListForLayer` becomes `images`. `ImageParser` builds its array directly from the two groups without temporaries. None of this changes output, so existing parsing tests should pass unchanged. The comment about three-digit fills making `parseColor` throw describes a separate issue that still needs its own look.